In the scene English sentence list, a row's expand/collapse state bleeds into other rows. After a row is collapsed and the list scrolls, a recycled row can come back with its sub-list hidden or shrunk and its arrow rotated. Each row should start freshly expanded when shown.

In onBindViewHolder I hide btnExpand and only show it when sentence.subs is non-empty. The click listener reads btnExpand's tag, where null or "0" means expanded and "1" means collapsed. The comment even notes that the tag stays on the recycled holder across binds. The click handler probably also rotates the button and animates mRecyclerView's scale and visibility. Nothing undoes any of that on rebind. So a recycled holder keeps the old tag, rotation and scale, or is caught mid-animation, and then shows another sentence in the wrong state.

I'll reset the holder at the top of the expand section. I cancel each view's pending animation before resetting it, so a running animation can't overwrite the reset. Then I clear the tag, set the rotation to 0, make mRecyclerView visible and set its scale back to 1. The comment should change to say the tag is cleared on every bind. I'm choosing not to store per-item expansion state. That is a larger change, and collapse resetting on scroll is acceptable. A test should collapse a row, scroll it off and rebind it to a different sentence, then check that the arrow is unrotated, the sub-list is visible at full scale, and one tap collapses it.